Activities set up their status bar through an unclear short-named class, `c.g.a.h`, with single-letter methods. Nobody can tell from reading them what each call does to the status bar. Every activity should use the readable ImmersionBar API instead. The screens must look the same, with dark status-bar text and the status-bar spacer views unchanged.

In this activity, onCreate sets the layout and then calls `h.j(this).e(true, (float) 0.5).l()`, followed by `h.a(this, statusBarView)`. Judging by how these calls are used across the activities, `j` starts a builder, `e(boolean, float)` sets dark status-bar font with an alpha, `p(boolean)` is the no-alpha variant, `l` applies the settings, and `a` binds the status-bar spacer view. Giving them their ImmersionBar names makes the intent clear. The calls become `ImmersionBar.with`, `statusBarDarkFont`, `init` and `setStatusBarView`, and each keeps its exact arguments.

I'm doing a straight one-to-one swap, not moving the setup into a shared BaseActivity. The activities differ: some pass an alpha and some don't, and some bind the view in onViewReady rather than onCreate. A shared helper would change when and how each one runs. Other activities importing `c.g.a.h` need the same change. The ImmersionBar dependency probably needs to be checked in the build. A quick visual check should confirm the status-bar text colour and the spacer height are unchanged.